The inline-fragment type checks in the GraphQL response adapters go through an unclearly named helper, `c_2.q`/`c_2.v`, in the `com.bumptech.glide` package. That package has nothing to do with GraphQL. The adapters also pass different context values to it: `possibleTypes()`, `typeSet()`, `typename()` or `variables()`. TalentJobRateInsightAdapter, for example, passes `possibleTypes()`. The type-condition check should rely on the GraphQL library itself and be given the operation's variables, the same way in every adapter. Fragment selection then becomes predictable and easier to maintain.

Today TalentJobRateInsightAdapter decides whether to read the competitive and uncompetitive fragments by calling `com.bumptech.glide.c_2.q` on `c_2.v("TalentJobRateInsightCompetitive")` or `c_2.v("TalentJobRateInsightUncompetitive")`. The other arguments are `adapterContext.possibleTypes()`, `__typename` and the adapter context. I can't tell what that helper does from its name, and it sits in an unrelated package. The second argument varies across adapters, and PortfolioItemAdapter already passes `context.variables()`. I'm going to call Apollo's `evaluate` with `possibleTypes("…")` and `adapterContext.variables()` in every adapter, with `null` as the last argument. The other choice is to keep the helper and only align its arguments, but that would still tie GraphQL parsing to code I can't explain. Both type checks here stay independent `if`s, so a typename matching both still fills both fields, and matching neither still leaves both null. The `skipValue()` before each fragment read stays where it is.

Because this file uses fully qualified calls, there is no `c_2` import to drop. I still add explicit imports for `evaluate` and `possibleTypes` next to the wildcard. Other adapters need the same change, and I still need to check for any remaining callers of `c_2`. Tests should cover a competitive typename, an uncompetitive one, an unrelated one that leaves both fields null, and that each match goes to the right adapter.